Several local variables in the Utils helper class have names that do not describe what they hold, which makes the code harder to read and review. The promo item built in the cross-promo loading code is called mP. The WifiManager in the network-availability check is called connec, which reads as if it were a connection object. The TextView in the custom toast helper is called mBanglaTextView even though it shows any message, whatever the language. Rename these so each name says what the object is. Behaviour must stay exactly the same.

Three locals in Utils are named badly. In the cross-promo block, guarded by CROSS_PROMO_COUNT being non-zero, a PromoItem is declared as mP. It is assigned inside the loop when a promoted package is not in the cached package list, and then added to LIIConstants.mActivePromoItems. In the network check's double-check branch, the WifiManager from getSystemService(Context.WIFI_SERVICE) is called connec. That clashes with cm, which really is the ConnectivityManager, and with the NetworkInfo named wifi right beside it. In the toast helper, the TextView inflated from R.id.titleview is called mBanglaTextView, although it only shows the message argument.

I'll rename them to mPromoItem, wifiManager and mTextView. Each rename is plain, carries no logic change, and every use sits in the same method. mPromoItem keeps the existing m-prefix style used for locals in this file, such as mContext, rather than bringing in a different style. wifiManager fits next to wifi and cm, so the null-and-enabled check reads as "WifiManager exists and Wi-Fi is enabled, and the Wi-Fi NetworkInfo is CONNECTED". I considered a broader cleanup, such as caching the repeated LIISettings.getInstance(mContext) calls in the promo block. I'm leaving that alone so this stays a naming pass that is easy to review.

These are all method locals, so nothing outside Utils refers to them. The same naming pass covers other files: ApiManager's singleton field, the settings JSONObject in ApiManager and the push receiver, a NotificationUtils parameter, a DialogHelper button, and the RequestCompletionListener parameter. The one rename that can break at runtime rather than at compile time is the ApiManager field, because AppTestSupport reads it by name through reflection. That string has to be updated together with the field. Nothing in Utils is reached by reflection the way that field is.

There is no behaviour to pin down beyond what already exists. The useful check is that the existing tests still pass. That confirms the reflective field lookup in the test setup matches the new field name. It also confirms that promo loading and the network check give the same results as before.